On the enterprise settings screen, tapping 企业认证 should open the verification page with the company's own profile, but the profile is never fetched, so the verification page gets nothing useful. A logged-in company should have its profile loaded when the settings screen opens, and that profile, including its name, should reach the verification page intact.

In EnterpriceUserInfoViewModel, the load path builds the userId map and creates the subscriber through queryUserDetail(), then stops. Nothing is ever sent to the server, so IncSettingActivity never gets a profile to pass on as its Intent extra. The fix is to call mServer.getEnterpriceUserDetail with the subscriber, the map and the userId. A second problem is typing. The subscriber is declared on List<UserInfoDataBean>, the older, empty bean, while the server answers with the fields of UserInfoDataPyBean. Changing the subscriber's type would ripple through the view model and the activity. Instead I make UserInfoDataPyBean extend UserInfoDataBean, so code typed on the old bean receives the full object, and I update both class comments to say so. How the response is deserialised into the subclass still needs a look.

The test pins this down. It logs in a company whose name is set to 星河物流 and opens IncSettingActivity. It waits until /user/{userid}/getentinfo has been requested exactly once, so the request has been sent before the tap. It then taps 企业认证 and asserts two things: the next started activity is VerificationInfoActivity, and its "bean" extra is a UserInfoDataPyBean whose getName() is 星河物流. After that, the existing logout and cancel checks run as before.